When a user records a clip with the camera and goes straight to the publish screen, no cover image comes with it; the cover is taken from the video's frame in the background. If the user taps publish before that cover is ready, publishing should still go through: the video should upload and the screen should not crash. Today this early-publish path is not covered by any check, so it can break unnoticed. We want it to behave reliably and to stay that way.

LiveAvPublishActivity gets the video path through "key_video_editer_path". A camera recording also sets "local_camera" and carries no cover. For that case the screen probably builds the cover itself by loading a frame from the video with Glide and saving it. Publish likely expects a saved cover path. So if the user taps publish while that load is still running, the cover can be null or missing, and the submit step may crash or stop. I still need to look at the publish handler and make sure it copes when no cover exists yet: it should upload the video and leave the cover out or fill it in later.

To test this, I need the cover load to be stuck on purpose, not just slow. I build the activity with an ActivityController and stop after create().start(). Then I call Glide.with(screen.get()).pauseRequests() so the frame grab cannot finish, and only then run postCreate, resume and visible. Using Glide's own pause is simpler than stubbing out the frame extraction, and it matches what really happens. The rest follows the existing tests in this class. I wait for the topic list to show 3 rows, tap hotSelected, pick row 1, set a title ("刚拍的") and tap publish.

The test checks two things. First, the fake server's "uploads" array reaches exactly one entry. Second, the activity is not finishing once that upload has arrived. The temp mp4 only needs a few bytes because nothing decodes it while requests are paused.